The time windows that decide whether a match counts as live or already started are typed as bare numbers in many places. The score list uses -10/130 minutes, the lineup and play-by-play screens use -30/180, and the lineup refresh interval is a literal 20000. Tuning any of these means hunting down every copy, and the copies can drift apart, so the screens disagree about a match's state. These values should each be defined once, in the shared constants.

Right now this fragment decides whether a round item is clickable by calling TabelaPageFragment.temJogoNaRodada and then jaTeveJogo, both with the literal window -10 and 130. The refresh logic first checks the official round with temJogoAgora using that same -10/130 window. If nothing is live, it loops over rodadasListTodas with a narrower -10/-10 window. RodadasAdapter repeats -10/130 for the minute display and for blanking the scores. EscalacaoFragment and LancesFragment use -30/180 for their own live checks, and EscalacaoFragment hardcodes a 20000 ms timer period. Nothing ties these copies together, so changing one leaves the others stale.

I'm moving the values into Constantes as TEMPO_PLACAR_INI/FIM for the score window, TEMPO_ATUALIZAR_INI/FIM for the update window, and TEMPO_ESCALACAO for the lineup timer period. A helper in TabelaPageFragment with the window baked in is another option, but temJogoAgora is called with three different windows, and sometimes with an extra boolean. A single helper would either hide that difference or multiply overloads. Named constants keep every call site explicit and put the tuning knobs where the app's other settings already live. RodadasAdapter needs the Constantes import. The -10/-10 loop in this fragment is a separate, narrower check, and I'm leaving that literal as it is for now.

The constants should probably keep the current values, so behaviour doesn't change. A test should pin that down: the click enablement, the adapter's score blanking and live flag, and the refresh decision should all give the same results as before at times just inside and just outside the score and update window edges.